The display test helper can only be used from tests in its own package, and it cannot answer an input dialog with text. A test in the program-node package needs it to check that a pose entered through the pose input dialog is written with decimal points when the default locale uses commas. It needs to run headless and also on a real display.

WithDisplay is package-private, and so are runElsewhere and answerNextDialog. A test for the MQTT set node lives in another package and cannot reach them. answerNextDialog starts a thread that looks for a dialog for up to 30 seconds. It approves any file chooser with the given files and sets YES_OPTION on every JOptionPane. For an input dialog, that presses OK with no text, so the pose path can't be driven with a value like "0.1,0.2,0.3,0,3.14,0".

I'll make the class and runElsewhere public. I'll add a public overload of answerNextDialog that takes the input string. When the input isn't null it calls setInputValue on the pane before setting YES_OPTION. The existing file-only overload delegates to it with null, so current callers behave as before. The cast to String in that call probably avoids an ambiguous call between the two overloads.

Setting YES_OPTION on an input pane should act as OK, but that needs a check when the test runs. The new test should set Locale.GERMANY and answer the dialog with the pose text. It should then assert that the title reads p[0.10,0.20,0.30,0.00,3.14,0.00].